When editing a customer's info, picking a tag updates the tag label on screen, but applying the edits throws the choice away. Only phone, service and name reach the update request that is posted on RxBus. The selected tag's id and name should be carried with the other edits, so a changed tag is actually saved.

Right now the apply path copies phoneEt, servEt and nameEt into the CustomerUpdateReq taken from the arguments and posts that object. The Tag subscription in setListener only calls tagTv.setTag and setText. So the chosen tag is purely visual and never reaches the model. I could read the id back out of tagTv.getTag(), but that holds only the id and would need a cast. The label text would also have to stand in for the name. Keeping the whole Tag in a field from the subscriber is cleaner, and it gives me both getTagId and getTagName.

Edge case: if the user never picks a tag, the field stays null. In that case I must leave whatever tagId and tagName the incoming model already has, rather than blank them. So the copy is guarded by a null check. A test should cover both cases. When a tag is picked, the posted request carries its id and name. When none is picked, the original tag values come through unchanged.